The home screen's broadcast receiver is handled wrongly. It is registered again on every pause and is effectively never unregistered. This piles up registrations and can leak the receiver when the fragment goes away. It should be active only while another screen is in front, and cleanly released when the home screen starts again or is destroyed.

Right now onPause registers `receiver` with `homeFilter` on every call, with no guard. onStart unregisters only when `receiver.isOrderedBroadcast()` is true. That method describes the broadcast currently being delivered inside onReceive, not whether the receiver is registered, so the check is almost always false. As a result, the receiver stays registered, is registered again on each pause, and is never released in onDestroy. I'd rather track registration state myself with a boolean than swallow IllegalArgumentException from unregisterReceiver. The flag states the intent directly and makes each path easy to follow.

With the flag, onPause registers only when not already registered. onStart unregisters only when the flag is set and then clears it. A new onDestroy covers the case where the fragment is torn down after a pause without starting again. A first onStart with no prior pause must do nothing. AllViewController has the same pattern with two receivers and should get the same treatment. Tests should pin down four cases: repeated pauses register once, pause then start unregisters, pause then destroy unregisters, and start alone never calls unregister.